The ads tests check that saving an edited document shows the interstitial ad and that closing it returns control to the app. Nothing checks the frequency cap: if a user saves again right after dismissing an interstitial, a second ad should be held back, and the cap decision should be logged as an event. A regression here would shower users with back-to-back full-screen ads and go unnoticed. I want the save-flow test to also cover an immediate second save, confirming that no full-screen ad appears and that the cap event is recorded.

Today the interstitial test launches the app, waits until UserMessagingPlatform's consent information says ads can be requested, and makes a one-page document. It then waits for the list's Content state to have items and opens the first item through onPopupEditClicked. Next it waits for the EditFragment in fragmentHost to have pages, idles so the interstitial can load, and triggers the bottom bar's save listener. After that it finds the full-screen ad, clicks its button and asserts the ad is closed. The returning-user test further down repeats almost the same edit-and-save sequence inline, except that it saves without that extra idle.

To test the cap I need to run the edit-and-save sequence a second time in the same test. Copying it a third time would be noisy, so I'm pulling it into a private helper that takes the MainActivity. The helper looks up the list screen, waits for items, opens the editor, waits for pages, idles for ads to load and saves. Consent waiting and document creation stay in the test, because they happen once and the second save reuses the same document. The returning-user test can call the same helper. That adds the idle-until-settled step to that test, which should be harmless and also gives its interstitial time to load before the save. Its own local list variable is then no longer needed.

For the second round, the app first has to be back on the documents list before I reopen the editor. So after the first ad is dismissed I'll wait until AppHost.topKey reports DocumentsScreenKey. Then I call the helper again. The helper's idle gives the next interstitial a chance to load, so a missing ad can't be explained by nothing being loaded. It must be the cap that holds it back, and the comment in the test will say so.

The assertion should cover two things. First, EventLogger.events contains an event named "InterstitialAdsFreqCap", which I wait for and then assert. Second, fullScreenAd() returns null. The event alone wouldn't prove suppression, and the missing ad alone could have other causes, so I check both. One edge case is that EventLogger.events might keep entries from earlier tests. It probably gets reset between tests, but that still needs a look, or the event check could pass vacuously. Another is that if the cap event is logged before the screen settles, the null check might run too early. Since the ad would be shown synchronously on save, checking after the event wait seems reasonable.

The test name should also grow to describe the cap, so a failure points at the right behavior. No production code changes are needed. This only pins down existing behavior: a save made right after a dismissed interstitial does not show another one, and logs the cap event.